Activities across the app pass bare integers as request codes to startActivityForResult, match the same bare numbers in onActivityResult, and pass -1 to setupBaseUI when a screen should show no toolbar menu. In EarthContinuityActivity, subcircuits are requested with 1, tests elsewhere use 3, and read-only screens pass -1. Nothing ties a launch to its result check except a comment, so a mistyped number would silently drop a result. These magic numbers should become named, shared values so their meaning is clear and the launch and result sides cannot drift apart.

In EarthContinuityActivity, onAddButtonClicked starts EarthContinuitySubCircuitActivity with request code 1. onActivityResult only accepts a result when resultCode is RESULT_OK and requestCode equals 1. The comment above the launch reminds the reader that these two 1s must match, and also notes that with no "index" extra the result is added as a new subcircuit. When the test record does not belong to the current user, the screen calls setupBaseUI with -1 as the menu argument and disables the content view. TestingActivity and TestTypeActivity repeat the same pattern with 3, and several test screens pass -1 in the same read-only branch.

I plan to move these values into the shared BaseConstant class in the common package. There I want REQUEST_SUBCIRCUIT for the subcircuit round trip, REQUEST_TEST for the test flow, and NO_MENU_ITEM for "no menu". I could declare private constants in each activity, as RiskControlActivity already does with REQUEST_FILE. But codes like REQUEST_TEST are shared between a launching screen and the screen it launches, so per-class constants would only hide the duplication. For that reason I also want to fold RiskControlActivity's private constant into the shared set. I still need to check how that class uses it in onActivityResult.

REQUEST_SUBCIRCUIT must keep the value 1 and REQUEST_TEST must keep 3. NO_MENU_ITEM must stay -1 unless I confirm how setupBaseUI treats it, because changing any of these would alter behaviour. Request codes that are handled in the same activity should not collide. The comments that cite literal numbers need rewording to name the constants. A test should confirm three things. Adding a subcircuit still appends it when no index extra is sent. A saved test still reloads the testing list. A screen not owned by the current user still shows no done menu.